MenuItemsFragment does not work with the app's current fragment and networking code. It extends a base class with an unclear name, o_2. Its lifecycle hooks are named Q, R, Y and c0, and it reaches its arguments and host activity through q and l(). It also imports ApiRequest2 and ResponseListener from the ma package, while the other fragments are moving to the shared network package. As a result, the menu screen cannot be maintained alongside the rest. It should be a normal AndroidX Fragment with the standard lifecycle overrides, and it should use the same request classes as the other screens. Its behaviour must stay the same.

Today the fragment subclasses o_2 and overrides four methods with unclear names. Q takes a Bundle and calls super.Q, then reads the arguments from a field q. R takes an inflater, a container and a Bundle, and returns the inflated itemsfragment view with its RecyclerView and layout manager set up. Y only sets a field O to true. c0 sets O to true and then turns on the static MenuListAdapter.itemClickEnabled and CategoryListAdapter.deliveryEnabled flags. The activity is reached through l(), both as a bare statement and as the context passed to AppController.a and MenuItemsAdapter2.

From their signatures and bodies, these members line up with the standard Fragment API. Q is onCreate, R is onCreateView, q is the arguments bundle and l() returns the host activity. Setting O = true in Y and c0 is probably what the base class's own onPause and onStart do, marking that the super implementation ran. I will therefore map Y to onPause and c0 to onStart, and replace each O = true with a super call. I can't keep poking O directly, because the real Fragment doesn't expose it and skipping super would break the lifecycle check. The comment that says O is set in both places should be reworded to describe the super call in onPause and onStart instead.

For the activity I'll use requireActivity() rather than getActivity(). l() was used without any null handling, and requireActivity keeps that expectation: it fails loudly if the fragment is detached instead of passing null into the adapter or the error dialog. The three bare l() calls, two in onCreateView and one before the subcategory request, keep the same shape as bare requireActivity() calls. For arguments I'll call getArguments() where q was read, so the existing assumption about the bundle stays exactly as it is.

The imports move from ma.ApiRequest2 and ma.ResponseListener to network.ApiRequest2 and network.ResponseListener, matching what the other fragments are switching to. I won't rename request.a(...) in this class, even though ItemsFragment calls send on its request object. I also won't rename AppController.a or AppController.e. Whether the network package's ApiRequest2 still exposes a(...) with the same argument order needs a check before this compiles, and so does whether ResponseListener's callback methods, including b(), still match the anonymous requestCallback. The tag strings "GetCategoryItemsByCategoryIdForImageUrl1:1" and the "2:" plus category name form stay the same, because the callback dispatches on them.

Edge cases are mostly about lifecycle timing. The subcategory path rebuilds MenuItemsAdapter2 with requireActivity() each time a response arrives. If a late response lands after the fragment has been detached, that call now throws rather than returning whatever l() returned. It's worth checking that ApiRequest2 doesn't deliver callbacks after detach, or at least noting this for later. The "someInt" and "someTitle" reads are still discarded, and the static adapter flags are still set in onStart, so other screens that share them see the same behaviour.

A test should host the fragment with an arguments bundle and drive it to the started state. It should assert that the RecyclerView has a vertical LinearLayoutManager, and that MenuListAdapter.itemClickEnabled and CategoryListAdapter.deliveryEnabled are true after onStart. Pausing and resuming should not raise a super-not-called error. With a stubbed request layer, a top-level response should produce an adapter whose first section has an empty name, and a subcategory response should append a section named after its category.